The return-food quantity panel no longer builds, because its warning toasts still pass the message text to SideEffect.ShowToast under the name `message`, and the shared toast side effect now expects that argument under a different name. The validation warnings for empty or too-large food weight and quantity must compile again and still appear to the user unchanged.

In ReturnFoodQuantityPanelViewModel, the confirm path checks the input before submitting. A weight of "0" gives "请输入食物重量". A weight above `originalWeight` gives "食物重量不能大于原订单重量". A quantity of 0 gives "请输入食物数量". A quantity above `originalQuantity` gives "食物数量不能大于原订单数量". Each of these posts SideEffect.ShowToast with `message =` and `type = ToastType.WARNING`. The ShowToast side effect has probably been changed to name its text parameter `msg`, so these four named arguments fail to compile.

The smallest fix is to rename the argument at these call sites to `msg`. The text, the WARNING type and the conditions all stay exactly as they are. I don't want to add a `message` alias back on ShowToast, because the other call sites are probably being moved to the new name too. I still need to search the project for any other `ShowToast(message =` uses and for anything that reads the toast field by its old name. A test should confirm that each of the four invalid inputs posts a ShowToast with the expected text and the WARNING type.